Beacon's chat notifications cannot be built through the dependency graph, so nothing can get a working message or plain notification handler from Koin. We want both kinds of handler, and the platform notification poster they depend on, to be resolvable from the beacon module. Then chat notifications can be shown, updated and cancelled the same way the rest of the module is wired.

Today the beacon Koin module provides the repository, chat state, the message count checker and the event synchronizer service as singletons. It has no binding for the notification handlers or for the Android wrapper that posts notifications, creates the channel on O and later, and picks PendingIntent flags. Anything that calls koin.get on MessagingNotificationHandler or BasicNotificationHandler fails to resolve. I'm adding factory bindings. AndroidNotifications takes androidContext() plus one resolved dependency, which is LocalizedStrings for the channel name. Each handler takes the context and three resolved dependencies. I'd guess these are the notifications wrapper, the data store that holds the brand colour, and a few other things, but I still need to check the constructors. I use factory rather than single because the handlers hold no state worth sharing, and the notification manager is cheap to get again.

A Robolectric test should resolve both handlers from GlobalContext. It should check that a messaging notification keeps the brand colour from the DataStore config and has Reply and Mark as read actions. It should check that the basic one has no actions, that mark-as-read cancels the notification, and that an active conversation keeps only its last five messages.